The NS malfunction report test carries its own copies of steps that the other module tests also need. These include opening the overview and waiting for its three rows, casting and clicking views, typing into fields, confirming dialogs, reading JSON strings and picking list items. Each step is spelled out inline with casts and long expressions, so both scenarios are hard to read and drift from the other tests. I want the test to read as a short script of user actions on top of the helpers the module tests already share, covering exactly the same behaviour as today.

Right now both tests in NsMalfunctionTest begin the same way. They open "ns_malfunction_overview" from main, fetch R.id.recyclerview and wait until the adapter reports three items. After that, every interaction is written out in full. Typing is a cast to EditText followed by setText. Clicks go through findViewById and performClick. The text check is a TextView cast. Confirming the final send means casting the latest dialog to MaterialDialog and clicking DialogAction.POSITIVE. Every JSON string read is get(...).getAsString(). The class also keeps its own choose(int), which clicks an item in the latest support AlertDialog, and a names() helper that collects, sorts and prints the Files names. The other module tests need the same moves, and the form tests are gathering them as shared helpers, probably at the bottom of FormFragmentTest. That class is already imported statically here.

My plan is to make this class lean on those shared helpers instead of keeping private versions. Typing becomes type(activity, id, text), and clicking becomes click(activity, id). I also use text(activity, id), str(json, key), confirm() and dialogTitle(), and choose comes from the shared set, so the local choose goes away. The one piece that belongs only to this module is the overview-plus-wait prologue. I move it into a static list() here, because only the NS tests know about the three-row overview. The lambda captures a local that is assigned once, so it stays effectively final. I keep open(list, position), addGlass and sign in this class, since they describe NS-specific screens. Where sign reaches into the signature popup's last child, a plain findViewById is still clearer than a generic helper.

expectRefusal currently takes the send View that the test captured once. I am changing it to take the Activity and look up R.id.button_send on each call. That way the second test does not need to hold a view reference, and the helper reads the same as the other clicks. The second test still sets the date by typing into form_date rather than through the pickers. That is intentional, because it checks validation and not the pickers. The first test keeps its DatePickerDialog and TimePickerDialog handling inline, because it needs specific dates.

The Files check in the first test is the only real change in what is asserted. The sorted-name string pinned the exact name of the picked image. I loosen it to two entries in total, plus the presence of a file whose Name is "Signature". The signature is the part that belongs to the retail flow, so that is what must be verified. The second test simply asserts zero files, which says the same as "[]" without the helper. With names() gone I can drop the JsonArray use. The imports collapse into wildcards per package, matching the sibling tests, and AlertDialog no longer needs an import here.

I need to check that the shared helpers behave exactly like the inline code they replace. type must set text on the field without any side effect. confirm must press the positive action of the latest MaterialDialog. choose must click the same AlertDialog list item. dialogTitle must read the MaterialDialog title. If any of them does something extra, such as follow() inside, the order of waits in the send flow could shift.

The tests should still pin down the same facts as before. The first report shows "NS-24038". The final send carries Name, SubmitDate "2025-06-02T12:00:00", Cause "Breuk", RetailPersonName, IsFinalSubmission true and a "Standaard abri" glass item, with two files including the signature, and after the success dialog the screen finishes. Each missing part produces its toast, in order, and nothing reaches the server until a glass item exists. Then a non-final send goes through with no files.